Two problems show up in the disk-scheduling bean. First, after several algorithms have been chosen and stepped (three graphs, for example), pressing ">>" leaves graphs reachable in the panel's graph array. The expected result is that every graph is cleared and the track inputs such as Track1Edit are hidden. Leftover graphs can be reached by later passes and show stale results. Second, when the bean is started with a fixed subject (for instance SCAN) at learning level 3, that subject should run when stepped and draw its path. Users cannot choose it themselves at that level.

In SchedulingMainPanel, changeUserLevel acts only when OtherSubjectsAreAllowed is set. Level 1 locks the inputs and removes every graph. Level 3 unlocks them and removes only slot 0 and the text panel. Any other level unlocks them and removes everything. Its own doc comment admits that the schedulingGraph array slots are never cleared, so later passes still reach graphs that are no longer in the panel. I intend to empty the whole array with Arrays.fill(schedulingGraph, null) after the switch, in every branch. Once the component count is back to zero, no slot should point at anything. Clearing each slot inside each case would also work, but a single fill after the switch is harder to get wrong. It also keeps the level-specific removal logic as it is. I also need to update the doc comment so it says the slots are emptied in each case.

The second issue is in ItBeanScheduling. In the branch where other subjects are not allowed, the code only calls setOtherSubjectsAreAllowed(false). At level 3 the algorithm choice is hidden, so nothing ever adds the given Subject, and stepping probably draws nothing. I plan to call addAlgorithm(Subject) there, but only when LearningLevel is 3. Other levels have their own ways of selecting algorithms, and I don't want to change them blindly.

For tests, I plan to extend the existing two-graph test. It adds SCAN as a third choice, steps it, presses ">>", and then asserts that no slot in the graphs array is non-null and that Track1Edit is not visible. A new test builds the bean with "SCAN", "en", level 3 and "false". It sets Track3Edit to 100, steps 300, and checks that graphs[1] holds the same Fkt path as a fresh SCAN_Scheduling run for 300 steps. I expect the fixed subject's graph in slot 1, and that slot is probably worth confirming against how addAlgorithm assigns slots.